When the saved card sources are updated to a null or empty list, the source list adapter keeps showing the previous cards and keeps its single-source state. That leaves removed cards on screen. An empty update should show an empty list and clear the single-source state.

Right now `setSources` always clears `fingerprints`. It only rebuilds the list when `sources` is non-empty. In that branch it collects fingerprints, may append `footerSource`, and calls `setListAndNotNotifyDataSetChanged`. For a null or empty list it returns with the old list and `hasSingleSource` still in place, and the comment says this on purpose. So if a user deletes their last card, or a refresh comes back empty, the old rows stay and `hasSingleSource` can remain true from an earlier one-card list. The adapter is then out of step with its own `fingerprints`.

I'll add an else branch that sets `hasSingleSource` to false and passes a fresh `ArrayList` to `setListAndNotNotifyDataSetChanged`. I'm not passing the incoming argument because it may be null. I'm not reusing it either, because the non-empty path mutates the caller's list by adding the footer. I'll rewrite the comment to match. Like the existing path, this does not notify, so callers probably still need to trigger the data-set-changed themselves; I should check that. Tests should cover two cases. First, a one-card list followed by null should leave the adapter empty with `hasSingleSource` false. Second, an empty list should do the same and must not get a footer row.